Four of the upload methods in ChatActivity build a local `photoFileName` string that nothing ever reads: two in the photo upload paths and two in the voice upload paths. This leaves dead assignments and compiler or IDE "unused variable" warnings. The goal is to clean these up without changing upload behaviour.

Each of the four upload routines first works out `uploadFileName`, either from `path` directly or from the last segment of `path.split("/")`. It then sets `photoFileName` to `imgPath + uploadFileName` in the two image routines and to `voicePath + uploadFileName` in the two voice routines. After that it takes a timestamp and fills `params` with `uploadFileName`. `photoFileName` probably goes unread for the rest of each method, which leaves a leftover local and an unused-variable warning.

I will just delete the dead declaration in all four places. I won't make it useful, for example by having it stand in for `uploadFileName` in the request, because that would change what reaches the server. Before deleting, I still need to check the rest of each method body, including any callbacks declared inside it, for a reference to `photoFileName`. If a reference exists, the deletion breaks compilation.

Computing the string has no side effects, so nothing else needs to change. No new test is needed. The file should compile cleanly, and photo and voice sends should still post the same `uploadfile` value.